Every API request re-implements the same JSON handling: read the answer, treat a non-zero error_code as a failure, otherwise parse and hand the result to the listener. The copies drift apart. One shared path should handle the error_code check, with each request supplying only its own parsing.

BaseApiRequest today holds the url, the params and the ApiClient call, and leaves createHandler and getListener abstract. Each request therefore brings its own handler, and each handler repeats the success/failure split. I am moving that split into a single shared JSON handler. On error_code 0 it calls back into the request, and on any other code it calls the listener's onFailure. For the callback to work, BaseApiRequest needs an overridable hook, deliver(statusCode, headers, response), which may throw JSONException. The default hands the raw JSONObject to a SimpleJsonListener, so plain requests need no subclass logic. Bean requests such as ChannelStreamRequest, EpgRequest and MetaRequest override deliver and parse first.

I am using a hook rather than a separate handler subclass per request. That keeps the HTTP callbacks in one place. The default cast to SimpleJsonListener fails for a request whose listener is something else and which does not override deliver. The handler catches that exception and reports it as onFailure. Tests should pin down several paths: a non-zero error_code reaches onFailure with the message, error_code 0 reaches deliver, and a parse exception reaches onFailure. Existing requests probably still need a look to route through the shared handler.